The punch logging helper still calls the old string helper and the old short-form error logging call. The rest of the app is moving to one consolidated set of utility and logging APIs. As long as this file and its neighbours keep using the older entry points, those entry points cannot be retired, and we keep two ways of doing the same thing. The logger should move onto the consolidated helpers like everything else. Its behaviour must not change: empty logs are still skipped, entries are still appended to the same files, and failures are still logged and reported as before.

PunchLogger has four static writers: writePunchReminderLog, writeQuickPunchLog, writeNamedLog and writeDailyLog. Each returns early when StringUtils.isEmpty(log) is true. Otherwise it builds a path under AppPaths.rootDir plus "/log/", opens the file with a RandomAccessFile and appends. On any exception it calls Logger.e(LOG_TAG, Log.getStackTraceString(e)). The two punch writers also send the error to MobclickAgent.reportError, with the message text followed by " log:" and the log content.

The need is a project-wide consolidation, not a bug in this class. Sibling classes are making the same kind of move. StringUtils becomes StringUtils2. Logger.log and Logger.print become Logger.debug. ApiUrls2 becomes ApiUrls, ToastUtils.showText becomes show, and DensityUtil becomes DensityUtils. So here I replace the StringUtils import with app.common.util.StringUtils2 and point all four isEmpty guards at it. I also turn every Logger.e into Logger.error, since error is the level these catch blocks are already reporting. I could keep the old calls and add thin aliases in the old helpers. That would keep both surfaces alive, and that is exactly what this work is meant to end.

The main risk is a quiet change in meaning. Before I trust the swap I need to confirm that StringUtils2.isEmpty treats null and "" the way the old method did. If it also trims whitespace, or treats null differently, then logs that used to be written would be skipped, or the reverse. Logger.error should log at the same priority with the same tag-and-message form as Logger.e. If it formats differently, the stack traces in logcat will look different. The MobclickAgent calls, the file paths, the fileName concatenation in writeNamedLog and DateUtils.formatTimeForLog in writeDailyLog all stay exactly as they are.

Other files need the same treatment: every remaining importer of StringUtils, and every caller of Logger.e, log or print. The siblings show how wide this goes. Once no references are left, the old helpers can probably be deleted, but I still need to search the whole project to make sure nothing else calls them. The new import sits after the java.* imports rather than in its old place. That only affects ordering and does not change behaviour.

A test should pin down the following. Each writer does nothing for a null or empty log and does not create a file. A non-empty log is appended to punchReminder.log, quickPunch.log, the named file, or the date-named file. A forced I/O failure goes through the error logging path without throwing. For the two punch writers, that same failure also reaches the analytics report.